The trip list screens no longer compile. They read the month header and time range from each trip with property syntax, but the trip view model does not expose them that way. The list should build again, and month headers and time ranges should display exactly as before.

In the trip list adapter, `convert` reads `t.timeTitle` and `recycleWrapper.data[position-1].timeTitle` to decide whether to hide the month header. It also reads `trip.timeDesc` for the time label. `TripDetailViewModel` probably declares these as Kotlin functions, `getTimeTitle()` and `getTimeDesc()`. Kotlin only turns Java getters into properties, so the property reads do not resolve. I will switch these call sites to call the functions. The energy activity has the same pattern and needs the same fix.

I could turn the view model members into properties instead. That is the direction `UnifiedTrip` takes for `timeDesc`, `monthTxt` and `sortStartTime`. But other callers of the view model would first need a look, so I am keeping its API and fixing the callers. The header logic stays the same: at position 0 the title is compared with "", and later items hide the header when it equals the previous item's. A build, plus a check that consecutive same-month items show a single header, should pin this down.